The parameterised test of the basic registration screens checks that each record can be included, found, altered and left without its required field. It never checks that opening a saved record with Alterar from the result list shows the values that were saved. On the unit screen this matters: when a unit allows fractional quantities and has its number of decimal places set, the edit dialog should reopen with those settings intact. A reload that drops or resets them would go unnoticed. The test table should be able to state which field values the edit dialog must show again, starting with the unit's decimal places.

Each row of the table in CadastroBasicoWebTest describes a screen. It gives the menu action, a semicolon-separated string of field=value pairs, and the required field to leave blank. The fill helper resolves each key to the element "manutencao:" plus the key. A checkbox is set from the parsed boolean, and a select or text field is filled from the value. A key starting with "!" is treated as a button that is clicked instead, which reloads the page. After inclusion, the test searches for the value, opens the row's alterar link, changes the first field and confirms. Nothing in that path reads back what the dialog shows when it is opened from the list. So the test cannot catch a record that saves correctly but comes back into the form with a field reset or empty.

I want to keep the single-string table format, so I will mark the fields to check with a prefix rather than add a fourth column to every row. A fourth column would touch all the rows, and only the unit screen needs it for now. A leading "+" is free: it isn't used as a button marker, and no field id contains it. The fill helper strips the "+" when it looks up the element. A marked field is still filled during inclusion like any other, because the "!" branch does not match it. After the alterar link is clicked, and before the changed field is filled in, I walk the map again. For each marked key I take the element and compare the expected text with what the page shows. For a select that is the text of the first selected option. For a checkbox it is String.valueOf of the checked state, and for anything else it is the value attribute. The key goes into the assertEquals message so that a failure names the field.

The unit row then gains permiteQtdeFracionada=true and the marked decimaisUnidade=DOIS. The decimals combo probably depends on the fractional checkbox being set first. That means the map built from the string has to keep insertion order, and I need to confirm that mapa does. If an assertion fails, the error from getSelectedOptions().get(0) on a select with no selection would be less clear than the equals failure, but single-selects in HtmlUnit normally report some option. Replacing every "+" in the key is acceptable only because no field id contains one.

The class comment that explains the notation must also describe the new marker. That comment is the only documentation of the row format. In the ordem de serviço test base, alteraDaLista is probably gaining an overload that takes the client name. That lets other tests reopen a different client's OS from the list. It belongs to the same effort of checking what the list's edit dialog shows.

What the test should then pin down is that a unit saved with fractional quantities and "DOIS" decimals reopens from the list with "DOIS" still selected. If the screen's edit action loses that setting, the unit row should fail on decimaisUnidade. The other rows should behave exactly as before.